The feed view and its neighbouring screens lean on helper classes whose names say nothing: `m_2`, `h0_2`, `v0_2`, `k_2`, `g2_2`, `k2_2`, and several unrelated classes that are all called `f_2`. Anyone reading the ad-cache-pool logic, the activity-launch flags or the feedback popup setup has to open each helper to learn what it is. Comments keep restating "depends on m_2.l()" instead of saying what is being checked. I want these helpers to carry descriptive names across the codebase so the call sites read clearly. Behaviour must stay exactly the same.

Today the view reaches into a handful of helpers through names that explain nothing. `m_2.l()` appears in several places. It picks the default for `kn_ad_cache_pool_switch`, it decides whether `FLAG_ACTIVITY_CLEAR_TASK` is added, and it sets the `moveOutHiboard` query parameter to "0" or "1". `m_2.b_4 == 1` chooses between the platform open animations and `kn_right_sheet_slide_from_right`. The rest follow the same pattern. `h0_2` is a task handed to the task thread, `v0_2` holds the scrap-view type/count pairs, and `k_2` is the runnable posted with the scrap cleaner. `f_2` is used for the night-mode listener, the idle handler and the popup animation helper. `g2_2` is the popup helper and `k2_2` is the list item click listener. The splash `f_2.n` configures animator curves, glide `e_2.D()`/`q()` give the bottom offset, `q_2.m` builds report params, and glide `f_2.getPlayletTitle` builds the playlet title.

The problem is readability, not behaviour. Because the names carry no meaning, the comments keep narrating them, as in "defaulting to 1 when m_2.l() is true". They still never say what that check represents. I want each class renamed after what it does, for example `SystemNetworkUtils`, `ArgumentTaskDispatcher`, `ViewTypeCountHolder`, `TripleArgTaskDispatcher`, `ListenerCallbackDispatcher`, `LayoutChangeDispatcher`, `PopupItemClickListener`, `LogLineUtils`, `AppEnvironmentUtils`, `LogStringUtils` and `FloatAccessorUtils`. The comments that mention the old names should be updated to use the new ones.

I considered Kotlin import aliases (`import ... as ...`), but they only help this one file. The Java files, such as the feedback popup and the city screens, would still show the opaque names. Renaming the classes themselves fixes every reader at once. I am deliberately leaving member names like `l()`, `b_4`, `m`, `n`, `D()` and `q()` alone for now. Renaming them at the same time would widen the change and make mismatches harder to spot.

The main trap is that the same short name maps to different classes in different packages. `androidx.core.app.f_2`, `com.bumptech.glide.f_2` and `com.vivo.adsdk.ads.splash.f_2` are distinct, so a blind rename by simple name would be wrong. The glide `f_2` is also called for `getThemeColor` in the city screen, so both uses must map to the same new name. Several call sites use fully qualified names such as `kotlin.jvm.internal.m_2.l()` and `androidx.emoji2.text.k_2(...)`. Those are not covered by updating imports, and each one has to be changed in place. The integer arguments to the constructors (3, 4, 6, 7, 2, 1) appear to select behaviour inside the dispatchers, so they must stay untouched.

Other files have to move with this one. The feedback popup declares `animationHelper` and `popupHelper` fields typed with these classes and calls `q_2.l` for logging. The city add fragment and city manager activity use the shared glide, splash and fragment helpers, plus other opaque classes that deserve the same treatment. Any keep rules, manifest entries or reflection strings that mention the old class names still need a look, because a rename would silently break those.

Verification is mostly that everything compiles with no leftover references to the old names. A focused test should also pin behaviour. The ad cache pool switch should resolve to enabled only for exactly 1, using the strategy value when one is present and the stored preference otherwise. The `moveOutHiboard` parameter should remain "1" exactly when the clear-task flag is added, since both are the inverse of the same check. The popup animator durations and delays should stay as they are today.